The Outline engine client, VpnManager, keeps its own inline callback for the tunnel service binding. That callback repeats what the shared tunnel service connection already does for kind 0: take the binder, use the local object or wrap a remote proxy, and clear the service on disconnect. Two copies of the same logic can drift apart, so a fix made in one may not reach the other. VpnManager should rely on the single shared connection. Its behaviour should not change: tunnelService is set when the service binds, cleared when it disconnects, and connects still wait for it.

Today VpnManager builds an anonymous ServiceConnection. In onServiceConnected it logs and returns if the binder is null. Otherwise it calls queryLocalInterface with VpnTunnelService2.DESCRIPTOR. If that returns a VpnTunnelService2, it is used directly. If not, it makes a VpnTunnelServiceProxy with remote set to the binder. It then logs "VPN service connected". In onServiceDisconnected it sets tunnelService to null so no call goes through a dead binder. The class comment already says this mirrors what TunnelServiceConnection kind 0 does. The code exists twice only because nobody has folded it together.

My plan is to keep the serviceConnection field but set it to new TunnelServiceConnection(this, 0), with a short comment that it keeps tunnelService in step with the binding. This fits how TunnelServiceConnection is already used: it carries a kind and a target, and RemoteServiceConnector uses other kinds whose binder handling goes through BinderConnectedTask. Since it is already the shared connection type, I don't want to add a third small helper or subclass just for VpnManager. The imports for ComponentName, IBinder and IInterface then go unused and come out. ServiceConnection stays imported because the field's type is still ServiceConnection. I'll also reword the class comment so it names kind 0 directly.

The risk is any small difference in kind 0. I still need to check that it writes tunnelService on this VpnManager. I also need to check that it handles a null binder without throwing, that it picks the local object over a proxy in the same way, and that it clears the field on disconnect. The log lines through bypassLogger may come out differently, which probably doesn't matter. A test should cover four cases: binding a local service sets tunnelService to that same object; a remote binder gives a proxy holding it; a null binder leaves tunnelService unset; and a disconnect sets it back to null so a waiting connect keeps waiting.